The home view model is missing several things that other screens now need. The Health Connect integration screen has nowhere to record that Health Connect was linked and no way to log that an integration was connected. The onboarding survey, shown before sign-up, has nowhere to keep its answers until they can be sent, and no way to send them to analytics. Screens such as the bug report flow also cannot re-read the stored user on demand. These should all be available from the home view model.

Today HomeViewModel exposes the selected date, a message state, a user chain that follows the auth user through switchMap, and trackEvent, which logs a named event with no parameters. The Health Connect screen, the survey and the bug-report observer all need more than that. The bug-report observer takes a User? and checks its e-mail before opening the report. The user chain tracks auth changes, but those callers only want a single read of the stored user. The userRepository constructor parameter is probably not kept as a property, so I store it in a private field, storedUsers, and add fetchCurrentUser. That function is a liveData builder on viewModelScope's context plus Dispatchers.IO, so the Room read stays off the main thread and runs once per observation. It emits null when nobody is signed in.

For Health Connect, onHealthConnectLinked sets the integration flag in AppPreferences and then calls onIntegrationConnected("healthConnect"). onIntegrationConnected reuses trackEvent with an "integration_connected_" prefix, so the source string becomes part of the event name. For the survey, I hold the answers and the event name in two nullable vars, because nothing can be sent before sign-up. saveSurveyAnswers builds a Bundle with one "answer_n" string per answer (toString, zero-based) and replaces spaces in the event name with underscores, since survey titles may contain spaces and analytics event names probably should not.

Open points remain. pendingSurveyAnswers is typed Any?, so whatever code sends the answers later still needs checking. Long answer lists may also hit analytics parameter limits. Tests should pin down that the bundle keys are answer_0, answer_1 and so on, that the event name has underscores in place of spaces, that fetchCurrentUser emits null with no stored user, and that onHealthConnectLinked both sets the preference and logs integration_connected_healthConnect.